Two pricing bugs in the tour options list. First, a private booking split into groups, where only the first private rate band has an option discount, gives a wrong total: groups from bands without a discount seem to count as nothing instead of their full price. Each group should pay its own band's price, with a discount only where that band has one. Second, on phones set to a locale with a comma decimal separator, such as German, prices do not work. They should show and compute the same as with a point.

In the grouped private path, AdapterTourOptions builds per-group totals in array and arrayChild, and discounted totals in arrayD and arrayDChild. As the current comment says, arrayD and arrayDChild stay 0 for a group unless one of the discount branches (combo discount or option discount) fills them. The selected rate is always the first private rate, so when that rate has an OptionDiscount the discounted sums are probably what gets used. A group that fell into an undiscounted band then adds 0. The fix is an else branch that copies the full group totals into arrayD and arrayDChild. Discounted groups keep their reduced totals, and the sums stay whole. I prefer this to changing how the first rate is chosen, because that choice is deliberate and the other branches already assume it.

For the locale problem, the rounding helper formats with a DecimalFormat of "#.00" and passes the text to Double.parseDouble. Under a comma locale that text holds a comma, which parseDouble cannot read, so the price step probably fails. Markup's "#.##" formatter can also emit commas. Both formatters should use US symbols so the text always has a point. The formatting and its half-even rounding stay the same.

For tests: with the standard camp's 1-2 band given a discount of 20, five adults and two children privately should total (1020 + 500) × 5/7 + (960 + 490) × 2/7. Under the "de" qualifier with a 10% agent markup, the sharing child price of 85 should show "93.5".